The "service city changed" event is identified by the bare number 27. That number is written separately in the city-picker popup that posts the event and in each fragment that listens for it. Give the event one shared, named identity so sender and receivers cannot drift apart and readers can see what the number means.

Right now CheckCityPop writes the new city id to preferences and then posts a BaseMsgEvent with code 27. FirstPageFrm and AssignmentFrm each compare getEventCode() against a literal 27 and call checkCity(). The only link between the sender and the listeners is a magic number that happens to match in three places, with a comment explaining it. A typo or a later renumbering in one spot would silently stop the page from reloading.

I'll define CHECK_CITY in EventBusSetting and use it in the popup and in both fragments in the same change, so the posted value and the compared value stay one. The value stays 27, so behaviour doesn't change. The other codes, such as AssignmentFrm's 2, still need a look later, but I'm leaving them alone here. Other listeners for 27 may exist and should be searched for. A test should check that picking a city posts CHECK_CITY and that FirstPageFrm calls checkCity() in response.